The defaults for profile preferences are repeated as bare numbers wherever a screen reads them. That covers schedule type, custom squad count, my squad, custom shift count and the squad anchor dates. The same fallback lives in many activities and fragments, so changing one means hunting down every copy, and they can quietly drift apart. Each default should be defined once and used consistently everywhere.

Today this activity reads "TYPE" from the active profile prefs with a fallback of 0. For type 7 it reads "TYPE_CUSTOM_SQUAD_COUNT" with a fallback of 4. It reads "MY_SQUAD" with a fallback of 0, where 0 means unset and later falls back to the first squad. The same literals appear in WorkDaysList, ListDW, AddEdit_Overtime, PopupDayoff, PopupWorkday, WorkDayAddEdit and DayOFFAddEdit. Some of those also repeat "TYPE_CUSTOM_CHANGES" with 3 and the A_YEAR/A_MONTH/A_DAY anchor dates. Nothing ties these copies together. I'll point each getInt at a named default on the shared PREFS holder: TYPE_DEFAULT, TYPE_CUSTOM_SQUAD_COUNT_DEFAULT, MY_SQUAD_DEFAULT and so on.

The constants must hold exactly the old values (0, 4, 0, 3, and the date defaults), so behaviour doesn't shift. The "== 0 means unset" check still compares against a literal 0 and must agree with MY_SQUAD_DEFAULT. The forced counts of 5 for type 8 and 4 for other types are schedule rules, not preference fallbacks, so I'll leave them as they are. Wherever these keys are written or read elsewhere, for example in settings screens, the code still needs a look so the same defaults are used. A test should check that a fresh profile with no keys still gives type 0, four squads and the first squad selected.